The language-change test finishes the host activity, then idles the main looper and expects a restart. The finished host is never actually torn down, though. So the test never checks that the delayed restart still fires once the original activity is gone, as it is on a device. It should model that lifecycle faithfully.

Right now the test builds an AppCompatActivity with setup() and keeps only the activity from get(). After clicking the next button it asserts that host.isFinishing() is true. It then idles the main looper for 200 ms and checks the next started activity. Because the controller was discarded, the host stays resumed the whole time. Any restart logic that depends on the activity still being alive would pass here but could fail for real, where a finishing activity is paused, stopped and destroyed before a posted restart runs. Probably the restart should be scheduled from something that outlives the activity.

I keep the ActivityController from buildActivity(...).setup() and take the host from controller.get(). Then, between the isFinishing assertion and the looper idle, I drive it through pause().stop().destroy(). This is simpler than guessing at internal callbacks. The test should still show the started activity's class name on shadowOf(host) after destruction, and the chosen language surviving the next launch. If production code posts the restart on a view or handler tied to the destroyed activity, this test will expose it, and that code will need a look.